The message centre test exercises notices, system messages and chat unread counts. It never touches the market and bonus entries on the centre screen. A broken tap target or a wrong destination there would go unnoticed. The test should also confirm that tapping the market row opens the quotation message list and tapping the bonus row opens the bonus message list, so job 71 is covered in full.

Today the test opens the centre from the envelope icon. It walks the notice and system rows, checks that the first message is marked read, and checks that the notice unread endpoint returns "0". Then it asserts that the overall unread flag is false. The two other rows on the screen, `layout_msg_market` and `layout_msg_bonus`, are never tapped. Nothing checks which activity each one starts.

I'll add the checks to the same test right after the notice unread check, before the final overall-unread assertion. The centre is already open there, so I can reuse it. I'll tap each layout with `tap` and then use `openNext` to assert the next started activity is `MessageListQuotationActivity` and then `MessageListBonusActivity`. That means importing both classes and widening the class comment to mention the market and bonus lists.

I'm pinning down only the navigation target, not the contents of those lists. Contents would need seeded quotation and bonus messages, which this test doesn't set up. One thing still needs a look: whether opening those lists changes the server's unread state. If it did, the final `front/message/unread` assertion could shift. I expect it doesn't, since the value checked there is false.